The Friend model exposes its derived values (the "已委托 N 人, 成交 M 单" text, the masked mobile number and the Renbevo flag) as Java-style getter and is-functions. Kotlin callers should be able to read them as plain properties, as they now do elsewhere, such as the view model's success data, without any change in what the values are.

Today Friend declares getNumber(), getMobileSensitive() and isRenbevo() as ordinary functions. Kotlin code therefore has to call them as methods, while similar values across the app are being read as properties. I plan to turn each one into a read-only property with a custom getter, keeping the bodies exactly as they are. The number text is still built fresh on every read, with the customer count in blue and the deal count in red. The masked mobile is still returned unchanged when it is null, empty or not 11 characters long. A null frUAIsRenbevo still reads as false, because only 1 counts as true.

The JVM getter names come out the same: getNumber, getMobileSensitive, and isRenbevo for the is-prefixed property. Java callers and layout bindings should keep working, though I still need to check them. Kotlin call sites that use the function form will stop compiling, so I need to find them and switch each one to property access. I also have to confirm that no constructor parameter named number, mobileSensitive or isRenbevo would clash with the new properties. A test should pin the masking, including the unchanged result for a 10-character number and for null, and should show that a null flag gives false.